The trading logs are opened with a hardcoded Windows-style relative path. On Linux or macOS they end up as oddly named files in the working directory instead of inside the log folder. Both the daily ATM log and trader.log should go in the log directory on every platform.

Right now the ATM log name is built as the string "TradingLog\\atm_" plus year, month and day plus ".log", and trader.log is opened as "TradingLog\\trader.log". Outside Windows the backslash is an ordinary filename character, so FileOutputStream creates one flat file with a backslash in its name. It also ignores the directory the class already keeps in fpath, which is probably what should be created and used. Building each path with new File(fpath, name) fixes both problems, and it is better than switching to a forward slash or File.separator, which would still repeat the folder name.

The naming stays the same: no zero-padding, a name fixed at class load, and append mode. I should check where fpath is set and whether the directory is created before these streams open. A test should confirm that both files land inside fpath and that their names contain no separator characters.